The add-goods screen plays a sound every time the plus or minus key is pressed. Each press creates a new MediaPlayer, and none is ever freed, not even when the screen closes, so rapid entry slowly leaks native audio players. The numeric keypad rejects a decimal point unless the field is empty, so values like "1.5" cannot be entered. Adding quantities before the colour/size list has loaded crashes the screen. All three should work correctly.

Today `plus()` and `recedeMed()` assign a fresh `MediaPlayer.create(...)` to `mediaPlayerplus` or `mediaPlayerRecede` on every press and overwrite the old reference without releasing it. The teardown block that already nulls `mMyHandler` and `delayRun` never touches either player. I'll release the previous player just before creating the next one in both methods. In teardown I'll release each player and null it. That costs a little latency per sound. Reusing one player with `seekTo(0)` would avoid that, but releasing and recreating is the smallest fix that keeps the current structure.

In the keypad handler, the "." branch checks `text.length() == 0`, which means a decimal point is only accepted as the first character. What it should do is allow a single decimal point anywhere. I'll change the condition to `!text.contains(".")` and update the comment. The "-" branch stays first-character-only. One edge case to note: "." is still allowed right after a lone "-" or on an empty field, which produces "-." or ".". Whatever parses the field later probably needs a look to make sure it handles those strings.

`addnum` calls `colorSizes.size()` straight away, so if data hasn't loaded it throws a NullPointerException. An early return when `colorSizes` is null is enough, because nothing can be added without the list.

Tests should check that "1.5" is accepted and a second "." is ignored. They should also check that `addnum` with a null `colorSizes` does nothing. Finally, repeated plus presses followed by closing the screen should leave no unreleased players.